Removing a maintenance record from its edit page leaves the user on that record's page, which still shows the record they just deleted. After a removal, the app should go straight past the record page, so nobody is left looking at a record that no longer exists.

Right now, when the add/edit page closes, the tab calls goBack once. Then, if saved is true, item is non-null and the current fragment is a MaintenanceRecords page, it calls updateHistoryItem. The edit page is gaining a remove action, and it will report saved once the record is removed. So the code has to take that signal to mean removal. Popping one level back to the record page would leave a stale record on screen. When the current fragment is MaintenanceRecords and saved is true, I call goBack a second time. Otherwise, when an edited item comes back, I still refresh the record page with updateHistoryItem.

I tie the check to the fragment type rather than adding a separate flag. The add flow probably does not return to a MaintenanceRecords page, so it should not be affected, but that is worth confirming. The edit page and its callers also need changes so that saved really means removal, and so that mileage is now only the add page's starting odometer. I'll update the javadoc to say so. Tests should check three things: removal from the edit page skips the record page, a normal edit still refreshes it, and adding a record is unchanged.